The activities extend an ActionBarSherlock base class only through short, unclear names such as b_2, b().c(true), a(f item) and item.e(). It is hard to tell what any of these calls do. Maintainers want the screens written against the library's readable public API, with the same behaviour as today. The home/up button must still close the screen, and the share menu must still work.

Right now Start extends com.actionbarsherlock.a.b_2 and calls b().c(true) in onCreate. It overrides a(f item), which calls finish() when item.e() equals android.R.id.home and then always returns super.a(item). From how these are used, b_2 is probably SherlockActivity, b() is getSupportActionBar(), c(true) is setDisplayHomeAsUpEnabled, a(f) is onOptionsItemSelected with f as MenuItem, and e() is getItemId. I still need to confirm that against the library the project uses. I'll switch to SherlockActivity and com.actionbarsherlock.view.MenuItem under their real names. I'm not writing my own wrappers, because the library already has these names, and renaming only at the import would leave the calls unreadable.

The override has to stay a true override, because if the signature is wrong the framework never calls it and home stops closing the screen. The same swap applies to Zhimeng, TipActivity, SpendPointActivity, ShareActivity and RecommandActivity. In the last two, a(d menu) with c().a(...) becomes onCreateOptionsMenu using getSupportMenuInflater().inflate. A test should check that tapping home calls finish, that other items still go to the superclass, and that the share menu still inflates.